Our code returns a project-local singleton, Vc.x_2.a, everywhere Kotlin expects the standard unit value. This card-state action and many lambdas and handlers are affected. They should return and pass kotlin.Unit.INSTANCE instead, so they interoperate with Kotlin function types and stay readable.

Right now UpdateCardStateAction imports Vc.x_2. In invoke it stores x_2.a in a local, passes it to l, and returns it. The method that sets the dialog's back-button behavior also ends by returning x_2.a. That value is probably meant to be Kotlin's Unit, but the odd name hides this. Callers that check for or expect kotlin.Unit could also be surprised. The fix is a swap: import kotlin.Unit and use Unit.INSTANCE in those three places. Nothing else changes, including the choice between Dismiss and Ignore depending on whether the action is a DefaultCardState.

The same pattern runs through NoOpAction, EmptyAction, ErrorStateSetter, the Compose lambdas and the event handlers. All of those need the same replacement, including calls like mapper.l(...). Any remaining references to Vc.x_2 still need a look before that class can go.

A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the back-button behavior is unchanged for both branches.